Song lists mark the playing song by colouring its title in the accent colour, but the mark is unreliable. It only refreshes when a song is tapped in that same list. When playback moves on by itself, or is changed from another screen or the quick controls, the old row stays coloured and the new one does not. A wrong "now playing" mark is worse than none. Song rows should use the normal title colour like every other row, and the quick controls should remain the place that shows what is playing. Tapping a song still plays the list from that song.

Today `onBindViewHolder` in `ItemAdapter` sets a `playing` flag for a `Song` item when its id equals `MusicPlayer.getCurrentAudioId()`. If the flag is set, it paints the title with `ThemeHelper.getAccentColor(activity)`. Otherwise it restores `holder.titleColor`, the `ColorStateList` the holder saved from the title view when it was created. The only thing that forces a rebind is the `notifyDataSetChanged()` call made right after `MusicPlayer.playAll(list, index)` when a song row is tapped. Nothing rebinds the visible rows when the track changes for any other reason, such as a song ending, next or previous, or playback started from a different list. Rows that scroll off and back in do pick up the current id, so the list can show a mix of old and new state. Also, if `playAll` hands off to the service without waiting, the notify may run before the current id has changed. If so, even the tap case can mark the wrong row. I have not confirmed this.

The code itself points to one fix: subscribe the adapter to `MetaChangedEvent` on `RxBus`, the way `QuickControlsFragment` does, and notify on each event. But the adapter has no lifecycle of its own. Every list that uses it would need to own and release that subscription, and the quick controls already show the playing track. So I am dropping the mark. That means I remove the id comparison, the colour branch, the notify after `playAll`, the saved `titleColor` field, and the `ColorStateList` and `ThemeHelper` imports. The class comment also changes so it no longer promises an accent-coloured playing row.

Recycling is the edge case to think through. The reset to `titleColor` existed only because some rows were recoloured. Once no code sets the title colour, every holder keeps the colour from the layout, so a recycled row cannot carry the accent over. I still need to check whether anything else in the project reads `ItemHolder.titleColor` or relies on the adapter refreshing after a tap. Tap handling is otherwise unchanged: songs build the array and call `playAll` with the tapped index, and albums, artists, folders and playlists still open their pages.

A test should bind a list that contains the currently playing song and check that every title has the same default colour. It should also check that tapping a song calls `MusicPlayer.playAll` with the full song array and the tapped position, and that tapping an album or playlist still opens its detail fragment on the back stack.